The listener that connects each goal row's bar to its goal stats view is a class called `h` in `androidx.media3.common`. Its fields are named `c` and `d`. Code that reads the goal number or the stats view from it is hard to follow and easy to get wrong. It should have a descriptive name and readable fields.

In the card click handler, a pressed bar's `barClickListener` is cast to `androidx.media3.common.h`. The handler takes `d` as the `GoalStatsViewCheck` and `c` as the goal number. It then logs that number as a decimal string under `GOAL_NUMBER_STRING` for `DONATE_GOAL_ROW_CLICK`. Nothing about `h`, `c` or `d` says what they hold. The only clue is the constructor calls `new h(goalStats, row, 4)` in `CardDonationHistory` and `new androidx.media3.common.h(this, row, 4)` in `GoalStatsViewCheck.initGoalCheck`. I am renaming the class to `GoalRowListener` and its fields to `goalStats` and `goalNo`. Adding comments or a wrapper would leave the meaningless names in place everywhere else.

This is a rename only, so behaviour must not change. The same objects are constructed with the same arguments, including the trailing 4. The cast target and field reads in this handler change. So do the import and construction in `CardDonationHistory` and the loop over rows 1 to 17 in `initGoalCheck`. Other users of `h` probably exist and need a search. Anything that depends on the class or field names by reflection needs a look too. A test should check that tapping a goal bar still logs the right goal number string.